The chat service that keeps the seller's websocket open has several rough edges. Calling its static send method before the service has ever connected crashes, and the foreground check crashes when the system reports no running tasks. After the service is destroyed and started again, connection checking probably does not resume. It also connects using a different websocket address source from the other chat service, and it sends incoming chat messages as broadcasts that any installed app could receive. The goal is a service that survives these cases, uses the shared socket address, and delivers chat messages to this app only.

Right now Newservice connects with GlobalConsts.WebSocket_Url, while Myservice already gets its address from SocketConfig. Two services building the address in two ways will drift apart. So I switch Newservice to SocketConfig.socketUrl(), keep the value in a local, and log that same value so the log matches what is actually dialed.

There are three crash and lifecycle problems. The static sendMessage calls mWebSocket.isConnected() directly, so it throws if mWebSocket is still null. A null check in the condition sends that case into the existing else branch. isRunningForeground calls getRunningTasks(1).get(0), which throws on an empty list. I read the list first and return false when it is empty, because no visible task means we are not in front. That is the same rule I apply to isAppInForeground in Myservice. This file needs java.util.List, which I should confirm is imported. In onDestroy, the timer is cancelled but the field is kept. A cancelled Timer cannot be scheduled again, and start-up probably only builds a timer when the field is null, so I also null the field after cancelling. Myservice gets the same fix.

The receive-message broadcast currently goes out with no permission. I am adding a MessagePermission constant to GlobalConsts. It is intended to be a signature-level permission, so only this app sends and receives these broadcasts. I pass it to sendBroadcast both here and in WebSocketListener. The receivers in MessageActivity and MessageListActivity register with the same permission. The manifest has to declare and use that permission, or nothing will be delivered, and I still need to check that. I am using an explicit permission instead of a local broadcast mechanism because the current structure keeps working: the receivers register with registerReceiver on the same action name.

Tests should cover these cases:
- sendMessage before the service starts does not throw.
- isRunningForeground returns false for an empty task list.
- A destroy followed by a start schedules a new connection check.
- The broadcast carries the permission and still reaches both activities.